In the recommend feed, and in the collection, follow and player lists, the playing row's time and progress bar sometimes stop updating. This happens when RecyclerView binds a neighbouring row ahead of time. The progress then lands on that prefetched row instead. The elapsed/total time, the seek bar and the play icon should always track the row whose track is actually playing.

Today onBindViewHolder in JokesListAdapter copies the holder's seek bar, total-time and now-time text views and the zt_ks icon into adapter fields on every bind. That means they point at whatever row was bound last. updateTime then writes MusicUtls progress into those fields. Once the pager binds the next row, through prefetch or a notifyItemChanged, the timer updates go to a row that isn't playing, and the visible row freezes. The same pattern is in CollectionListAdapter, FollowListAdapter and PlayerAdapter, so all four need the same fix.

I'll assign the fields only when the bound row is the playing one. That is the case when the row's getMp3filepath() matches MusicUtls.getPlayBean().getUrl(). I'll guard it with a null check on dataList and position < dataList.size(), because getItemCount can report a row even when the list is empty. TextUtils.equals handles null paths. I'm not tracking the playing position by index, since the URL is what MusicUtls already exposes. One consequence: until the playing row is bound, updateTime stays a no-op behind its existing null checks, so I'll update the doc comment. I should probably check that getPlayBean() never returns null at bind time. The test should scroll the pager a little, rebind row 1, run the timer, and assert that the first row shows "/00:02" while row 1 keeps "/00:00". It should also check that the track still advances to the next work afterwards.